On the wallpaper detail screen, the tag chips under the image are built and added to their group from the background thread that loads the post. Android only allows views to be changed on the UI thread, so the chips may fail to appear, appear only partly, or cause errors that are caught and hidden. Every tag of the post should reliably show up as a chip, in the post's own tag order. Tapping a chip should still open search for that tag, and a long press should still show its message.

Right now the work inside `getthread` loads the post. It then splits `WP.tags` on spaces and, still on that worker thread, builds a `Chip` for each tag, sets its click and long-click listeners, and calls `entryChipGroup.addView(chip)`. Each chip sits in its own try/catch that only prints the stack trace. So a failure from touching the view hierarchy off the main thread is hidden and that chip is quietly lost. This is why the chip count is unreliable.

I want to keep the network fetch on the background thread and move only the chip loop onto the UI thread, by wrapping it in `this.runOnUiThread(...)`. I could push the whole body to the main thread, but that would bring the network call with it, so I won't. A separate Handler would work too, but `runOnUiThread` is already available on the activity and reads plainly. The loop itself stays the same: the same per-chip try blocks, the same intent to `searchact` with the "tag" extra, and the same long press that returns true so the click does not also fire. `elms` is effectively final, so the inner lambda can capture it. Inside the nested lambdas, `this` still refers to the activity, so `new Intent(this, searchact.class)` and `startActivity` keep working.

The test should wait until the info ID shows the post and the chip group has children. It should then read every chip's text and check that the list equals `wp.tags.split(" ")` in order. Checking only the count would miss chips that come out wrong or in the wrong order.